When loading the next page of a list fails, the failure is treated as an empty page. Load-more then switches off until the next pull-to-refresh, so users cannot fetch the rest of the list. A failed next page should offer a tap-to-retry that requests the same page again.

In onError, both a refresh and a load-more close their own indicator, then pass an empty list to onGetDataSuccess. For a refresh that is reasonable: the list clears and the empty view appears. For a load-more, the empty list trips the size check, which ends load-more. The page counter also stays advanced, so any later attempt would skip the page that failed. The refresh path can stay as it is. On the load-more path, after finishLoadMore I step page back by one, call mAdapter.loadMoreFail() so the adapter shows its retry footer, and return early. I do not add a separate error state, because the adapter's built-in fail footer already re-triggers load-more. The comments need rewording so they describe only the refresh case.

The same onError is copied across the fragment and activity base classes, so each copy needs this edit. One activity variant seems to reach the adapter before it is certain to exist, so there I guard with an mAdapter null check. The test should load a full first page and make the next request fail. It should then check that the row after the data reads "加载失败，点击重试", and that tapping it requests page=2 a second time.